The binding code across several screens stores view visibility as bare integers, with 8 for hidden and 0 for shown. Examples are the list binding's content, title, recycler, loading and button visibilities. Anyone reading or maintaining these classes has to remember what 8 and 0 mean, and the comments have to explain it. The wanted outcome is that every visibility value in these bindings reads as the named Android visibility constant. Runtime behaviour must not change at all: the same views show and hide under the same conditions, and only the readability of the code improves.

In ListBindingImpl's executeBindings path, several locals are computed from the dirty flags and the model state. These are contentVisibility, titleVisibility, recyclerVisibility, loadingVisibility and buttonVisibility. Each one is set to 8 when the view should be hidden and 0 when it should be shown. The default branches, taken when a flag isn't dirty, the model is null, or nothing is set at all, also assign 0. Later these values go straight to setVisibility on the views, for example this.button.setVisibility(buttonVisibility) under the 0x310 mask. The logic is correct. The problem is only that the magic numbers hide the intent. A comment near the button block even has to spell out that 8 means hidden and 0 means shown.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled constants are identical and no branch or flag mask changes. I could also restructure the if/else pairs into ternaries, as recyclerVisibility already is, or fold the repeated default assignments together. That would make this a refactor of generated-style flag logic, where an ordering slip could change which dirty bits get set. Keeping the control flow exactly as it is and swapping only the literals keeps the change reviewable line by line. I have to check that View is already imported in this file and add the import if it is not.

The same pattern repeats in other bindings: SportsInfraFormBinding, SchoolRegistrationBinding and RecordListBinding, plus probably others. They should all be converted in the same pass so the code base is consistent. SchoolRegistrationBinding has a mirrored pair: emailLayoutVisibility is GONE when showAccountInfo is true, while titleVisibility is VISIBLE in that case. That pair needs care so its inversion is preserved and not flattened. I also must not touch unrelated integer zeros sitting next to visibilities, such as pincodeErrorValue, addressErrorValue, recordCount or the local `visible = 0` in RecordListBinding. Those are not visibility values. The existing comments that mention 8 and 0 can stay accurate as they are, since the numbers still hold, but I should review them.

For tests, behaviour should be pinned down as unchanged. With loading true, the recycler should be GONE and the loading indicator VISIBLE. With saving true, the button should be GONE. An empty item list should make the content GONE, and a null model should leave every view VISIBLE. Existing binding tests, if any, should pass untouched.